The feed's lot card view holder is still written against an older set of shared helpers. It uses a standalone list view holder base class, a lot timer factory, a `data2` accessor, `containerView`, the old like-click helper, `Analytics.instance`, and lot labels read as properties. The surrounding feed code is moving to the newer recycler and helper conventions, and this holder needs to follow so the feed keeps building and stays consistent. The card must look and behave exactly as it does today: timer, like, share, rating, finish dialog and the promotion "use" action.

Today `LotViewHolder` extends `ListViewHolder<Lot>` and reads its bound lot through `data2`. It builds its countdown with `LotTimer.create(timerText, timerText)` and drives it with `setLot2`. It hooks the like button through `setLikeClickAnimation`, logs through `Analytics.instance.logEvent`, and inflates the rating stub via `containerView`. It also reads `karmaLabel`, `isLotClosed`, `finishLabel` and `promotionCountLabel` as if they were properties on `Lot`. Each of these names belongs to the older helper surface. Nearby code is already moving to newer forms: `view.activity`, a plain `Analytics.logEvent`, and explicit getter/setter functions on `Bundle` and `Intent`. This holder should do the same so everything compiles against one consistent set of APIs.

The fix is mechanical, but each call should map one-to-one. The base class becomes the nested `ListAdapter.ViewHolder<Lot>`, which should still take the parent, the layout id and the click listener. I will read the bound item as `data`. The card root comes from `itemView` instead of `containerView`. The timer becomes a direct `TimerHandler(timerText, timerText, null)` driven with `setLot`. What the third argument controls is unclear to me, so I pass `null` and still need to check that this matches what the factory did before. The like button uses `onLikeClick`, which should still forward to `onClickListener.onClick`. The screen-width math becomes `getScreenWidth() - 24.toDp()`, which keeps the same 24 offset. The label helpers become function calls. They are probably extension functions in the feed update helpers, so I'll confirm there that they return the same values the properties did.

I could add thin compatibility shims that keep the old names alive and leave this file untouched. I'd rather not. The other feed files are being moved off the old forms too, and shims would leave two parallel APIs to maintain. Converting the call sites directly keeps one way to do each thing.

Behaviour has to stay exactly the same, and a few paths are easy to break. The promo action still branches on `isPromotionLot`. It logs "Use Promotion Clicked" with `author_id`, `karma_count` and `lot_id`. Otherwise it starts the chat intents, which differ depending on whether the host activity is `MainActivity`. The rating stub is still inflated only when `WebUrls.reviews` is on, and its click opens `ReviewsFragment` for the lot owner's id. In `bind`, the promotion-lot branch calls `timerBinding.release()` and shows the promotion count. It also calls `finishLabel.setVisibleBy(false)` after the earlier `setVisibleBy(lot.isLotClosed())`, so closed promotion lots keep the finish label hidden. That ordering must survive. The share owner tag still chooses between "own_list" and "others_list" from `isOwnLot`.

Other places need a look as well. Anything that constructs `LotViewHolder` or relies on it being a `ListViewHolder` should be checked against the new base type; the feed adapter is the likely caller. Other holders that still use `data2`, `setLot2` or `LotTimer.create` will probably need the same treatment, or the old pieces can't be retired.

A test should bind a regular lot, a closed lot, a promotion lot and a promo lot. For each it should check karma text visibility, finish-label visibility and text, and timer text. The key case is a closed promotion lot, which must show the promotion count and no finish label. A click test on the promotion action should confirm the analytics event name and its three keys. With reviews enabled, the rating view should be inflated and open reviews for the owner.